In WildcatFMVer, several local names and one private method name are misspelled or misleading, which makes the verifier harder to read and review. The private helper that gathers a partition's nodes is spelled "Partiton". The per-node key variable is called a "domain" even though it holds the combined "host:domain" name. The list of configuration links is named as if it held strings. One caught exception has an unwieldy long name. I want these names corrected so they match what they hold. Behaviour must stay exactly the same, and no public interface should change.

I'm reading WildcatFMVer with an eye on naming. Right now, in the loop over nodeList, each node's key comes from Node.concatSCNameDomain(node.getSCHost(), node.getSCDomain()). The comment above it says the key has the "host:domain" form. But the local is called SCDomain, which reads as if it held only the domain part. That key goes to nodeIsInFabric and is then used as the key in nodes.put, so a reader can easily think the map is keyed on domain alone. I'll rename it SCNameDomain so it matches the method that builds it.

The private helper getPartitonNodeData is misspelled in its declaration and in its closing comment. Its only caller in retrieveConfigFileLinks is the branch that runs when privateCfgData is non-empty. The helper is private, so renaming it to getPartitionNodeData only touches this file. I'll still search the project for the old spelling in case anything calls it reflectively or mentions it in documentation. That seems unlikely, but it's cheap to check. I'll fix the trailing "// getPartitonNodeData(List, PartitionData)" comment as well, so the end-of-method marker doesn't keep the typo.

In retrieveConfigFileLinks, the accumulator is named partitionLinkStrings. It is filled with addAll(linkList) and returned on both the success path and the path after the catch. I shouldn't assume what element type linkList holds, because that comes from the config-file parser. A neutral name like partitionLinks describes the list's purpose without guessing its contents. Both return statements and the declaration have to change together, otherwise the file won't compile. The existing comment about duplicates still holds: links are appended without de-duplication, and I'm not changing that.

The InterruptedException in the discovery polling loop is named interruptedexception. I'll shorten it to ie to match the usual convention. The catch body stays empty and the one-second sleep and "..." output are untouched. I'm deliberately not touching logic here. The System.exit(1) calls, the swallowed interrupt, and the lack of de-duplication are out of scope for a naming cleanup, and mixing them in would make review harder.

Since these are pure renames of locals and a private method, there's no behavioural surface to test beyond compilation. The useful check is that the class still compiles and that any existing verifier run produces identical output. If a test exists for retrieveConfigFileLinks, it should still see the same link list for a fabric that has private configuration data. It should also keep seeing duplicates across partitions.